When the gift dialog opens in the video detail screen, the first gift is highlighted, but sending without touching the grid sends present id "1" whatever the first gift really is. If the server's first gift has another id, the user is charged for a gift they never saw. Sending unpicked should give the gift that is highlighted.

When the gift list reply arrives, the code builds a TakeMoneyAdapter from takeMoneyItem, highlights item 0 with setDefSelect(0), and then hardcodes presentid to "1". The comment next to it says this holds only if the first gift's id is "1". The server decides the ids, so the highlight and the id actually sent can disagree. The fix is to read the id from takeMoneyItem.get(0).getId(), which keeps presentid in step with the highlighted item. An empty list would make get(0) throw, so I guard it and set presentid to "" instead. The photo viewers' send handlers already treat "" as "nothing picked" and show a toast. I should probably check that this screen's donate handler does the same. The javadoc on takeMoneyDialogMeth also says presentid resets to "1", so it needs updating.

The same hardcoded "1" appears in both photo detail activities, so I fix them the same way. A test should set the server's first present id to something other than 1, such as 9. It should open the dialog, press donate without picking anything, and assert that a gift row with presentid 9 is recorded.